When the article screen runs its setup again, for example after the activity is recreated, a second main fragment is added on top of the one the fragment manager already restored. Two fragments then stack in the same container. The setup should reuse an existing main fragment and not add a duplicate.

Right now the setup method builds a new InfomationTypeFragment and passes it a bundle that includes the title. It gets the support fragment manager and always runs a transaction that adds the fragment to R.id.main_page_container. Nothing checks whether the container already holds a fragment. After the activity is recreated, the manager has probably restored the old fragment there, so a second add stacks a duplicate.

My fix is to ask mFm which fragment sits in main_page_container before opening the transaction. If it is an InfomationTypeFragment, I point mainFragment at that instance and return early, so any later use of mainFragment reaches the visible fragment. Checking instanceof also handles the case where the container is empty or holds some other fragment: findFragmentById returns null or a different type, and we fall through to the normal add. One catch is that the fresh bundle, including the title, is not applied to the reused fragment. I should confirm the restored fragment still carries its own arguments. A test should recreate the activity and assert that only one fragment is in the container.